In ZenvoNorManager's error-dialog path, the local variable holding the context for the dialog is called `context1`. The name says nothing about its role and is easy to confuse with the `context` field. Give it a descriptive name so the fallback logic reads clearly. Behaviour must not change.

Right now, the block that shows the investment checkup error dialog copies `this.context` into a local called `context1`. If that local is not an Activity, it is replaced with `AppContext.getActiveContext()`. The dialog is shown through `DialogHelper.showTwoButtonMessageRes` only if the result is a live, non-destroyed Activity. The comment already explains this fallback order, but the name `context1` hides it. It reads like a typo of the `context` field, which is exactly the kind of mistake the next editor could make. Naming it `dialogContext` ties the variable to its single purpose.

This is a pure local rename inside one scope. Every use changes together: the instanceof checks, the cast for `isDestroyed()`, and the argument to `showTwoButtonMessageRes`. Nothing outside the method refers to it. There is no new behaviour to test. Existing tests covering the three outcomes should still pass unchanged: the Activity set through setContext, the fallback to the active context, and no dialog when neither is a live Activity.